The in-app update download in the update dialog breaks easily. The connection and read timeouts are so short that a slow or briefly stalled server makes the download fail. When it does fail, nothing tells the user. The progress bar stays on screen, the buttons never come back, and a partial APK may be left on disk. If the screen that opened the dialog closes while the download is still running, the progress and install steps can crash because they rely on the activity. Downloads should tolerate ordinary network stalls and still install after the screen is gone. A failure should be reported so the user can retry or continue.

Right now the OkHttp client in `UpdateDialog` uses 500 ms for both the connect and read timeouts. The download streams `response.body()` into a file under `saveDir` and posts progress updates through `mainHandler`. When it finishes it calls `installApk(getActivity(), ...)`. `updateProgress` also reaches through `getActivity().getResources()` to format the progress text. On failure, `onFailure` and the catch block in `onResponse` only print and log. The dialog stays in its progress state with `progressLayout` visible and `buttonLayout` hidden, so the user has no way to retry or dismiss it.

There are several causes. The 500 ms read timeout means any pause of half a second kills a multi-megabyte transfer. I'm raising both timeouts to 10 seconds. That is generous enough for a normal stall and still ends a truly dead connection. The callbacks run after an unknown delay, and `getActivity()` returns null once the fragment detaches, so progress updates and the install would throw. The application context from `Utils.getApp()` is enough for both the resource lookup and starting the install intent. It also outlives the screen. I prefer it to checking `isAdded()` and dropping the install, because a download that completes should still install even if the user left the screen.

There are also a few smaller problems. A non-2xx response currently gets written to disk as if it were the APK. I'll treat `!response.isSuccessful()` as an IOException inside the existing try, so it follows the same failure path. A missing content length comes back as -1, which makes the percentage negative or meaningless. In that case I'll report 0 until the file is done. For failures, one private `showFailed` helper on the callback runs on the main thread. It is posted from both `onFailure` and the catch block. It deletes the partial file, shows a short toast, hides `progressLayout` and shows `buttonLayout` again. That way the update button retries, and cancel is still offered when the update isn't forced.

I'm not fully sure about one edge case. `showFailed` still touches `binding` after the screen may have closed. The binding object probably survives, but it's worth a look. Deleting the file means a later retry always starts clean, and `FileUtils.createOrExistsDir` still runs before each attempt. A server that closes the connection early, before the declared length, should raise an exception from OkHttp while reading. That lands in the catch block and ends in the failure UI instead of installing a truncated APK.

The test should use a local HTTP server. One path sends half the declared bytes, sleeps longer than the old 500 ms, then sends the rest. For that path, the test starts the download, closes the screen and asserts that an `ACTION_VIEW` install intent is still started. Another path closes the connection half way. For that path, the test asserts the toast appears, the buttons come back and no `Lamp.apk` remains in `CommConfig.DEFAULT_SAVE_FILE_PATH`.